In the subcategory product list, when a product's first variant has equal cost and selling prices, the struck-through cost price is hidden. If the shopper then picks a discounted variant from the spinner, the original price still does not appear, so the discount is not visible. The struck price should show whenever the selected variant is discounted. The same applies to the home best-selling cards.

The product row probably hides tv_cost_price when a variant's cost price equals its selling price. The spinner's selection handler probably updates the price text for the chosen variant but never sets the view back to VISIBLE. That means the first equal-price variant leaves the row stuck hidden. I still need to check the variant-selection code in ProductListAdapter. The handler should set visibility both ways on every selection, not only hide. Special-casing the initial bind would not help, because the order of selection matters. The best-selling adapter on the home screen likely has the same flaw, so it needs the same fix and its own test.

In the SubCategoryTest case, I extend the data passed to setData with a second product, an Apple with variantType '1'. Its 500 g variant is at 80.00/80.00 and its 1 kg variant is at 180.00/150.00. The test selects index 1 on the spinner in the second row and asserts that tv_cost_price is VISIBLE. The edge case it pins down is a hidden price that must reappear. A plain visible-to-hidden check would not catch this bug.